Analytics calls that go to Branch are spread across many classes. Each imports a class named AnalyticsReporter from a different package: manager, tracking, app.analytics, w5, analytics, reporting, app.service. Each uses its own verb for the same work, such as reportEvent, logEvent or track for events, and initSession or reInitSession for sessions. Nobody can tell which wrapper actually reaches Branch, and every new call site invents its own form. I want all of these call sites to use one Branch-backed reporter with a single, consistent API. That way deep-link sessions, identity, logout and event tracking behave the same everywhere and can be reasoned about in one place.

Right now MainActivity imports manager.AnalyticsReporter and drives the whole session lifecycle through it. In onCreate it calls initSession with the intent's data URI. In onNewIntent and in the fallback branch of notification handling it calls reInitSession. It flips setDeepLinkOpened to false before handling a new intent and to true once a deep-link notification is dispatched. After the user info request succeeds it calls setIdentity, and after a city change it calls onCityChanged. Other classes do the same things through their own AnalyticsReporter copies, and each uses different names: UserCache calls clearData on logout, and the home fragment calls onUserLogin.

The cause is that nothing has ever been unified. Each package picked up its own reporter, so there is no single owner of the Branch session. I'll point every call site at branch.AnalyticsReporter and map the old calls onto its vocabulary. The mapping is: initSession becomes startSessionWithUri, reInitSession becomes startSession, setIdentity becomes setUserIdentity, clearData becomes closeSession, and every event variant becomes trackEvent. Both onCityChanged and onUserLogin collapse into fetchLatestParams, since each was really a request to refresh Branch parameters after context changed. The setDeepLinkOpened flag maps to setNotificationSent. I want to confirm that its meaning is unchanged: it is reset on every new intent and set once a deep-link notification is handled.

I could keep the old wrappers and make them delegate, which would touch fewer files. But then several same-named classes would still exist and new code would keep picking the wrong one. Moving callers directly is cleaner. The old classes can then probably be deleted, though I still need to check whether anything else references them. Event names such as "AFInAppEventType.PURCHASE" and "Reservation_Success" stay exactly as they are, so downstream dashboards see the same keys.

The edge cases sit around intents. onNewIntent has to reset the flag before handleIncomingIntent and restart the session afterwards. startSessionWithUri has to cope with a null URI, because getIntent() may be null. Tests should confirm the following. A cold start with a deep-link URI starts the session using that URI. A new intent resets the notification flag, then sets it true on the deep-link path. A successful login sets the user identity. Logout closes the session. City selection refreshes parameters. Each event site forwards its name and map unchanged through trackEvent.